zzbw, like its sibling parcelables, writes itself through a local ParcelWriter helper and a hard-coded header tag of 20293, when the rest of the class already uses the library's safe-parcel types. It should serialize through the library's own SafeParcelWriter. The wire layout must not change, so readers still decode fields 1 and 2 as before.

Right now zzbw extends AbstractSafeParcelable but writes itself through the local ParcelWriter. It opens an object header with the magic value 20293, writes S as int field 1, writes T as string field 2 with the null-allowed flag false, then closes the header. The sibling parcelables zzax, zzav, zzaz and zzbb use the same helper, and they are moving to SafeParcelWriter in the same pass. zzbw should follow so the package depends on one writer and not two. The single-argument beginObjectHeader(parcel) supplies the header tag itself. I expect it is the same 20293, but that needs a check against the library, because a different tag would break every reader.

zzbw differs from its siblings in two ways: T may be null and S comes from the caller. It never used Checks, so only the writer import changes. The call keeps writeString's false argument exactly as it is, whatever that means for a null T. Field ids 1 and 2 and their order stay the same. A round-trip test should pin this down. It should build zzbw with a non-default S and a non-null T, and also with a null T. Then it should write the object and read it back with the matching creator. The bytes should also match what the old writer produced, header included.